The block that asks the user to retry a failed resource download in InstallAction's install loop is indented too deeply, so it looks nested inside the preceding block. Its indentation should match the code around it, with no change in behaviour.

The retry prompt follows a block that closes with a brace at the outer indentation level, just after `next = null;`. The prompt itself sits two spaces deeper, at the same level as the statements inside that finished block, so a reader could think it runs only on that inner path. The braces tell the real story. When `retStatus` is `Action.FAILURE` or `Action.FAILURESENT`, the code shows an AlertDialog and calls `MIDPMoblet.getInstance().exit()` and returns if `d.lastKey == 512`. Any other key loops and retries. Any other status sets `retry` to false.

I will only shift the whole if/else left by two spaces so it lines up with the closing brace before it. I am not moving braces or changing the structure. Because the meaning does not change, no new test is needed. The existing behaviour stays as it is: exit on that key, retry on any other key, and the loop ends after a non-failure status.